The uninstaller setup code builds every file path and resource location with a chain like `(new StringBuffer()).append(...).append(...).toString()`. This appears in the native launcher copying, the Mac bundle icon handling, the permission fixing and the Java resource directory path. The chains are hard to read and easy to get wrong, and they don't match how the rest of the installer code is being cleaned up. I want these paths written as plain string concatenation. The resulting paths, copy targets, uninstall log entries and timestamps must stay exactly the same as they are now.

In `copyNativeLaunchers` and the Mac `.app` assembly code, every path is built through a freshly made `StringBuffer` with several `append` calls and a closing `toString()`. `copyNativeLaunchers` forms `binDir` from the bin directory's absolute path plus `File.separator`, and `rsrcDir` from `getDestinationPath()` plus `"resource"` plus the separator. It also builds the launch-helper path to `ZGWin32LaunchHelper.exe`. The loop then rebuilds `binDir + fileNames[x]` and `rsrcDir + fileNames[x]` twice each per iteration: `binDir + fileNames[x]` for the `exists()` check and `CopyFile.copyPath`, and `rsrcDir + fileNames[x]` for `CopyFile.copyPath` and the uninstall log entry. The Mac branch does the same for the icon source and destination, the timestamp call on `Authenticator.icns`, the `setExecutablePermissions` argument and the `Contents/Resources/Java/` path.

Nothing here is broken in behaviour. The problem is noise. The buffer chains hide what is being joined, and that makes separator mistakes hard to see. For example, whether `getDestinationPath()` already ends in a separator matters a lot here. `rsrcDir` adds none before `"resource"`, while the permissions path puts `FileAction.sep` between the destination path and the name. The Java path uses `getDestinationPrefix()` and adds no separator before the name either. I need to keep each of those choices exactly as it is, with no slash added or dropped.

I'll replace each chain with `+` concatenation of the same operands in the same order. Java compiles string `+` into an equivalent builder sequence, so the resulting strings are identical. `StringBuffer` synchronization gave nothing here, because each buffer was local and used once. I considered `new File(parent, child)` or `Paths` instead, but that would normalise separators and could change the exact strings passed to `CopyFile.copyPath`, `uninstallLog.addEntry` and `setFileModificationTimestamp`. The uninstall log especially has to keep recording the same path text it records today. Plain concatenation is the only option that is purely cosmetic.

Null handling needs checking. `StringBuffer.append(null)` appends `"null"`, and so does `+` with a null `String` operand, so a null from `getDestinationPath()` or `getDestinationPrefix()` produces the same text either way. `FileAction.sep` is probably a `String`. If it turned out to be a `char`, concatenation with a preceding `String` operand still appends the character, so the result holds either way. Each expression starts from a `String` or string literal, so there is no chance of numeric addition. The two arms of the `hasMacAppBundle()` conditional build identical paths today. I'll convert both and leave them identical rather than fold them together, because that is a separate decision beyond this tidy-up.

The same cleanup is happening in the directory-install code, where zip entry names, build messages, status text and the summary string are being converted in the same way. I'll keep the style consistent across both. Other classes with similar chains probably exist and are worth a look later, but they don't need to change together with this one.

A test should pin down the exact strings. With a known destination path and name, the copied launcher targets and the uninstall log entries should be `rsrcDir` plus each file name. The icon destination and its timestamp path should end in `Authenticator.icns` under the resources directory. The Java directory should be prefix plus name plus `/Contents/Resources/Java/`. Those values should match what the current code produces, including the case where the destination path has no trailing separator.